The quick links screen shows a row for each loaded quick link, but every row is blank, and tapping a row does nothing. Each row should show the link's title, and a tap should open that link. Without this, users can see that links exist but cannot tell them apart or use them.

Right now onBindViewHolder in QuickLinksAdapter is empty. Its comment says QuickLinkDataModel declares no field yet. The model now offers getTitle, so the binding can fill in the row. QuickLinkViewModel appends each loaded page to quickLinkList, so I read the item with quickLinkList.get(position). The item view is treated as a plain TextView, so I cast holder.itemView and set the title on it. That matches how UserHelpAdapter now binds its rows. I should still check that the row layout inflated in onCreateViewHolder really is a bare TextView, because otherwise the cast fails.

For the tap, the obvious choice is the shared ActionClickListener from app.course.folder with action code 9, passing the adapter and the link. I still need to confirm that this listener handles code 9 by opening a quick link's URL, and that it accepts this adapter as its owner. A null title would just show an empty row. A test should open the quick links screen on seed data, check the first row's text against the seeded title, click it, and assert that the started intent carries the link.